The shared controller interface and mouse-helper class in the mathdoc controller package have been renamed, and the 2D plot canvas controller still uses the old interface name. It needs to use the current names so the plot canvas keeps supplying its mouse handling and the project builds.

Right now Plot2DCanvasController implements InputListenerProvider. It hands out one shared MouseInputHelper as its mouse, motion and wheel listener and supplies no key listener. Across the controller package the provider type is now WmiController. ViewEventUtil stores its mouseHandlerOverride and looks up handlers in getMouseHandler as WmiController, and PenCanvasCreationController and the pen option panels have moved to that name as well. The plot controller's field also names MouseInputHelper, but this file has no import for it from the controller package, so it probably does not resolve from this package.

I could keep the old interface as an alias that extends the new one. That would leave two names for one concept, and the other controllers are not doing that. So I switch the implements clause to WmiController and import both WmiController and MouseInputHelper from the controller package. I still need to check that WmiController declares the same listener getters, so the existing method bodies fit unchanged. A test should pin down that the controller counts as a WmiController, that it returns the same helper instance for the mouse, motion and wheel listeners, and that it returns no key listener.